Paging in the decision services list breaks whenever the page size is anything other than 10. The next page number is worked out as if every page held ten items, so it can skip or repeat pages. It should follow the configured page size so that scrolling loads the correct next page.

getData4fenye builds its request from lastVisibleItem. It sends pageSize from the field, but it computes pageNo as lastVisibleItem / 10 + 2 with the 10 written in. The two agree only while pageSize happens to be 10. If pageSize changes, the server receives a page number that no longer matches the item count, and pages get skipped or fetched twice. The fix is to divide by pageSize, the same value already sent in the request, so the page number and the page size always agree.

The Log.i line next to it repeats the same expression, so it has to change as well, or the log would show a different page number from the one actually requested. I am not adding a separate helper or constant, because pageSize already exists and the change is small. Integer division stays as it is. One thing I have not checked is whether pageSize can ever be 0, since dividing by it would then fail. A test should check that pageNo equals lastVisibleItem / pageSize + 2 for a page size other than 10.